Code that works through the generic DocumentProvider interface has no means to ask whether a document id points into the user's own files, or to get a folder's items. Today only the store-specific canWrite and resolve do this. Both capabilities should be available on the provider abstraction, so callers don't have to depend on the concrete store.

In DocumentsStore, canWrite returns true only when the id's prefix before ':' is "filen", which marks the user's personal tree. "filen-in" and "filen-out" ids are handled by the store but are not writable. resolve lists a folder: "filen" ids go to listPersonalFolder on the normalized id, and the rest take the other branch. The DocumentProvider interface is gaining isPersonalPath and listChildren, so DocumentsStore has to implement them. The simplest approach is to put each check and each listing in one place. The prefix test moves into isPersonalPath, and canWrite delegates to it. The resolve body becomes listChildren, and resolve calls it. That way the two names can't drift apart.

resolve currently declares FolderListing. Once it is written as an expression body, it takes that type from listChildren, so I should confirm that this still matches the overridden signature. Tests should check that isPersonalPath and canWrite agree for "filen", "filen-in" and "filen-out" ids. They should also check that resolve and listChildren return the same listing for a personal folder and for a shared one. Any other implementers of DocumentProvider probably need the two new members too.